Two core behaviours are wrong today. A backend refusal of a consent save is reported as a plain `false` result instead of as a failure. The "all allowed" checks answer true before any notice has loaded, because there is nothing to check. Listeners and callers need to see a refusal as an error. The checks must not claim everything is allowed when nothing is.

Today `saveConsents` compares the backend reply with the default `ErrorResponse`. When the reply differs, it quietly emits the unsaved state with `isSaved` false. The result callback gets `false`, and listeners never hear that anything went wrong. I want a refusal to throw, carrying the reply's description. That sends it down the existing `catch` path, so `SaveConsentsErrorNotifier` tells the listeners and `onError` fires. I prefer this to adding another result code, because the error plumbing is already there.

`allConsentablesAllowed`, `allStacksAllowed` and `allVendorsAllowed` call `all` on lists that can be empty, and `all` on an empty list is true. Guarding each with `isNotEmpty()` fixes that.

The tests should pin two things. A fresh core with no notice must answer false on all three checks. A refused save must reach `onError`, must give listeners "error" only and never "given" or a result, and must leave consent ungiven with nothing stored on the backend.